The model classes in app.model2, SaveProfileModel among them, do their null checks and equality through a separate Guards helper. Elsewhere the code already uses Kotlin's standard runtime intrinsics. I want these models to use kotlin.jvm.internal.Intrinsics too, so that one null-check and equality helper is used across the codebase. Constructor checks, equality semantics and toString behaviour should not change.

Right now SaveProfileModel imports guards.Guards. In the constructor it calls Guards.checkNotNull on draft, and only on draft; token and expectedVersion may be null. Its equals compares draft, token and the boxed Long expectedVersion through Guards.areEqual, which lets a null version compare correctly without ==. The sibling models SaveVisitModel, VisitModel and JoinCodeModel have the same dependency. A shared utility class imports a different app.checks.Guards. That leaves two parallel helper classes doing what Intrinsics already provides.

I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option would be to merge the two Guards classes into one, but that keeps a home-grown layer for no gain. Each method I switch to matches the Guards call it replaces: a named parameter check throws on null, and areEqual is null-tolerant. I have to update the header comment and the field comment on expectedVersion to name Intrinsics. I'll change every affected model in the package at once so no Guards import survives. A test should check three things: a null draft is rejected, with "draft" in the message; null token and null expectedVersion are accepted; and two instances with both versions null, or both equal, compare equal, while differing versions do not.